On the Shanghai car form, the region spinner shows "蒙" at one position. When a car saved there is shown again, its region label reads "内蒙" (two characters) and not the "蒙" the user picked. Every other region reads back as its single-character abbreviation. Region 6 should read back as "蒙" so labels match what the form offers. The Shanghai test should cover that region so the round trip is checked.

In shanghai_carAdd, spinner position i is stored as code i+1, and Shanghai_UtilHelper.indexToString turns the code back into a label. Position 5 shows "蒙" and is stored as 6, but case 6 of that switch returns "内蒙". That is the only entry whose label differs from the spinner text, and both the disNames comment and the indexToString comment call it out as a special case. I fix it in the mapping and make case 6 return "蒙". I don't make the spinner show "内蒙" instead, because the other entries are all one-character abbreviations. Once they agree, both comments drop the caveat and keep only their general rules: the order must match the switch, and codes 1 to 34 map to region abbreviations.

In the Shanghai test, modifyShowsTheStoredDistrictAndTypeAndChangesThem now adds its car at district SU (position 9). I switch it to a new MENG constant, position 5, stored as 6, so the test goes through the entry that was wrong. I also update the doc comment on the constants. The test should pin down that the modify form selects position 5 again for that car. Any check that reads the displayed region label should expect "蒙". Other places that show this label probably need a look too.